The view binding class for the company-info creation screen keeps the tvNext button in a field with an opaque, hex-like name, view7f0902ed. Anyone reading or maintaining unbind() cannot tell which view it refers to. Rename it to something that clearly names the Next button, with behaviour left exactly as it is.

At the moment the constructor finds the tvNext view, casts it onto target.tvNext, stores the same view in the field view7f0902ed and attaches a DebouncingOnClickListener. In unbind(), that field is used to clear the listener and is then set to null. The field exists so that unbind() can detach the listener from the same view. Its name says nothing about that, so any reader has to trace it back to the tvNext lookup. I rename it tvNextView, which ties it to the button it holds and fits the existing tvNext naming.

The field has exactly four uses: its declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class will not compile. The field is private, so probably no other class refers to it. There is no logic change to test. A quick check that binding and then unbinding still clears the click listener without error is enough.